The publish preview test waits a fixed half second for any second photo loader before it checks the thumbnail count. That is slow, and it can still be flaky on a busy machine. It should instead wait until the preview screen's own background work has actually finished. That takes the same waiting approach the old screens test already uses, available to every app test.

OldScreensTest has a private helper, workersDone. It polls with waitFor until no live thread's stack holds a frame whose class name starts with the screen's name plus "$". In practice that means no inner or anonymous class of the screen, such as its photo loader, is still running. It then idles the main looper so any posted results land. PublishTest instead uses Thread.sleep(500) after the grid reaches two children. That guesses at timing rather than watching for the loader to finish.

I'll move workersDone unchanged into the AppTest base class as a protected method, drop the private copy here, and call it with PublishPreviewPostActivity.class in PublishTest. Copying it a second time would leave two versions to drift apart. The existing callers in this class should resolve to the inherited method without edits, though that still needs a quick compile check. AppTest probably needs the Looper and shadowOf imports. The assertion that Bimp.thumbnails has size 1 is what the test should pin down. It has to hold only after every loader thread is gone, not after an arbitrary pause.